The /drug view command reports the wrong number of drug points. Someone with three doses is told they have 2, and someone with one dose is told 0. The message should show one point per dose taken so players see their actual count.

Right now the view branch reads the player's "dependentPlayer." config counter and sends Vdrugged/2. The existing comment assumes every dose adds 2, but a first dose stores 1 and each later dose adds 2. That makes the counter odd: 1 after one dose, 3 after two, 5 after three. Integer division by two drops the first dose, so 5 shows as 2 and 1 shows as 0. I could change how the counter is stored, but other code probably depends on its current values, so I'll only fix the display. (Vdrugged+1)/2 maps 1→1, 3→2 and 5→3, and 0 stays 0.

The same expression is also in another Main class in the project. It needs the same fix there so both report the same number. Both MainTest cases that expect "You have now 2 Drug point(s)!" for a counter of 5 should expect 3. A test should also cover a new entry of 1 and check that it shows 1.